The post-publish screen's picture grid imports two classes from Glide's bitmap transformation package under the unclear names l0_2 and n_2. It uses them to center-crop each picked image and round its corners by 4dp. These names do not match Glide's public API, so the screen can't be read reliably and may not build against the library. The screen should reference Glide's real crop and rounded-corner transformations so thumbnails keep their current look.

In PostPublishActivity, roundedTransform is lazily built as l0_2 with a 4dp radius. Each picked image, whether a content Uri or a plain path, is loaded with transform(n_2(), roundedTransform), overridden to itemSpacing square, and given placeholder and error drawables. From those call sites, n_2 takes no arguments and comes first in the chain, and l0_2 takes a pixel radius. That fits Glide's CenterCrop and RoundedCorners, and the same names show up in LiveItemViewHolder, BannerAdapter, QuestionEditorActivity and LiveGoodsViewHolder, which I'm switching together. I'll swap the imports and the two references, and I'm not adding a local wrapper or alias, because that would only hide the confusion again. The order has to stay crop first and then round, or the corners get clipped off.

Other files use the same kind of placeholder name, for example an l0_2 that is really FragmentStatePagerAdapter. So I won't assume every l0_2 in the project is RoundedCorners; each place needs its own check against its usage. The module should compile with no leftover l0_2 or n_2 imports from the Glide bitmap package. A screenshot or manual check should confirm the thumbnails stay square, center-cropped and 4dp-rounded.